The binding classes hard-code numeric variable ids, such as 7 for the fragment, both when matching in setVariable and when calling notifyPropertyChanged. Any change to the variable set can shift these numbers and quietly break binding. The ids should track the real variable names.

Right now setVariable in FragmentPetProfileEditDescriptionBindingImpl matches the literal 7 as the fragment variable. It casts the value to PetProfileEditDescriptionFragment, ORs 4L into mDirtyFlags so both model LiveData values are read again, then calls notifyPropertyChanged(7) and requestRebind. If the fragment's id in the project's BR class ever differs from 7, setVariable falls through and the fragment is never set. Other bindings use the same kind of literals: 13 for model, 6 for faq, 16 for pet.

I'll import com.bravobex.BR and use BR.fragment both in the match and in notifyPropertyChanged, so the two cannot drift apart. This is better than adjusting the numbers, since the numbers are just BR values copied out. The dirty-flag bit and the rest of setVariable stay the same. The comment still says "Variable 7" and should probably be updated too. The same substitution is needed in every other binding that uses id literals. A test should call setVariable(BR.fragment, fragment) and check that it returns true, that the fragment is stored, and that a property-changed callback fires with BR.fragment.